The generated view-binding classes do not share one way of looking up child views. This one uses `findRequiredView` from a `binding` package, and others use differently named helpers from `viewutil` and `views`. One even reads ids from `R.ViewIds` instead of `R.id`. Binding code should look the same in every class and rely only on the standard AndroidX view-binding lookup, not on a loose set of in-house helpers. The behaviour must stay the same: a missing required view is still reported by its id, and the lookup order does not change.

In this binding class, the bind method walks the required ids in a fixed order inside a labelled `missingId` block. It looks up `content_pager` first. Then it casts `rootView` to `DrawerLayout`. Then it fetches the title-bar views, the radio buttons, the `MyGridView` filter grids, the screen-filter layouts and `topnav_line`. Each lookup goes through `ViewFinder.findRequiredView(rootView, id)` from the `binding` package, and each result is checked for null with a `break missingId`. The comment in the block says a break leads to the throw after it, and the only other way out is the return at its end.

The problem is not in this file's logic. It is that every binding class depends on its own helper. Here it is `binding.ViewFinder.findRequiredView`. Elsewhere it is `viewutil.ViewLookup.findChildView`, `viewutil.ViewFinder.findChildView` and `views.ViewFinder.findRequiredView`. These look like copies of the same idea under different names and packages. I also want to check what `findRequiredView` actually does on a miss. The name suggests it might throw, and if it does, the null checks and the `missingId` path here could never run. I would rather depend on one lookup whose contract clearly matches the null checks.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` next to the other androidx imports. The `binding.ViewFinder` import goes away. That method returns null when the id is missing, which is exactly what the existing `break missingId` checks expect. Its return type is generic, so the calls here still need no explicit casts, just as with the current helper.

I could rename or merge the in-house helpers into one shared class instead. That would keep a private copy of something AndroidX already provides, and those helpers would drift again. It also would not fix the `R.ViewIds` oddity in one of the other classes, which has to move back to `R.id`. Using the library method makes every binding class read the same.

Everything else in the method stays as it is. The order of lookups stays, so the id reported when several views are missing does not change. `content_pager` is still looked up before the `DrawerLayout` cast of `rootView`. The labelled block and its single throw after it stay.

There is one subtle case. With the generic return, a view whose type differs from the declared field type still fails with a `ClassCastException` at the assignment. It never becomes a missing-id report. That matches how the explicit casts behave in the other classes.

Beyond this class, the same change goes into the other binding classes: `OptimizationActivitySubTypeBinding`, `EbussinessShopListMainBinding` and `ProductListBinding`. Those keep their explicit casts. The build must include the `androidx.viewbinding` dependency, which still needs a look. Once nothing references the old helper classes, they can probably be removed, but I'll check for other callers first.

A test should inflate the layout with every view present and confirm the binding fields are filled in. It should then remove one id, say `screen_reset_tv`, and confirm bind fails through the missing-view path with that id. It should also remove two ids and confirm that the one earlier in lookup order is the one reported.